The gallery upload test waits for the fragment's in-memory item list to look a particular way. That probably makes it hang or fail even when the upload worked. It should wait for the upload to be stored, then check the result and the server's count.

Right now the test's await waits for four things at once: `gallery().currentItem` is non-null with `uploadState == 2`, `gallery().items` has exactly one entry, and that entry's `uploadState` is also 2. Only afterwards does it check that the server reports `num_rows` of 2 and that `MessageDatabase.getMediaByUser(me)` holds two entries. The list-shape part is probably the weak point. Once the upload finishes, the fragment may reload or merge its list, so `items` may never sit at size one with that state. The durable outcome we care about is the local media store reaching two entries for the user, and that is a steadier thing to wait on.

So I'll make the await condition `MessageDatabase.getMediaByUser(me).size() == 2`. After that I'll assert that `currentItem.uploadState` is 2, and keep the `/gallery.json` `num_rows` check at 2. The old trailing database assertion goes away because the await now covers it. I'm dropping the `items.size()` requirement on purpose, because the list's exact shape is not the contract under test. One risk still needs a look: once the database has two entries, is `currentItem` set and already in state 2? If the state update lags behind the database write, the new assertion could fail.